The span-count code in our column grid layout manager is hard to follow. It keeps extra local copies of values that are already in scope: a second width read inside the adaptive-column loop, a local alias of the listener's recycler view, and a local `columnCount` that hides the outer field of the same name. I want these redundant copies gone so the code reads plainly, with the computed column count and layout behaviour exactly as they are now.

In the adaptive branch, the method reads `recyclerView.getWidth()` into `width2` and divides that by each candidate count when it compares against the target `width3`. The method probably already holds a `width` taken from the same view. If so, `width2` is a duplicate. Before I drop it, I need to check that `width` really is that same measurement and is not padded, clamped or adjusted. Otherwise the chosen span count could shift, and a test should pin that down. One good case is the worked example in the comment: start 2 and width 1600 return 3.

In the global-layout listener, the method copies `this.recyclerView` into a local that only mirrors the field. The removal of the listener can use the field directly. It also declares a local `columnCount`, filled by `computeSpanCount(ColumnGridLayoutManager.this.columnCount)`, which shadows the outer field. That shadowing is the confusing part. Passing `computeSpanCount(columnCount)` straight into `super.setSpanCount` resolves to the outer field, but only if the listener class has no `columnCount` of its own, so I need to check that. I keep the one-shot removal, including the old-name path for releases before JELLY_BEAN, ahead of `setSpanCount`, so the relayout does not run the listener again. The same alias cleanup applies to the audio cache services, the playlist manager and the downloader. In the cache loader, saver and updater, `Outer.this.` qualifiers become plain `this` inside the service methods.